The customer task screen no longer builds, because it reads the theme colour helper's old primary colour property. The floating add button's background tint and the create-task icon's colour filter need to keep taking the theme's primary colour, as other screens already do.

In CustomerTaskFragment the theme colour is applied in two places. On Lollipop and later, the fabAdd button on CustomerDetailActivity gets its backgroundTintList from modifyThemeColour.primaryColor. The fabCreateTask icon is a mutated copy of its drawable with a MULTIPLY colour filter set to the same value. The theme helper's accessor for the primary colour as an int has probably been renamed, since VoiceTextActivity and the new filter result screen now call getPrimaryColorInt()/primaryColorInt. So this fragment is left pointing at a member that is probably gone or has a different type.

The smallest fix is to switch both reads to primaryColorInt. I won't add a local alias or a fallback, because every other caller reads it directly and the behaviour stays the same. I'll keep the newDrawable().mutate() step so tinting this copy doesn't change other users of ic_plus_white. The SDK check around the tint also stays as it is. The other fragments and activities that use this helper still need a look for stale primaryColor uses. A check should confirm that both buttons still show the theme's primary colour.